The horizontal-rule properties dialog still talks to the shared dialog helpers (button bar, colour chooser, window setup, CSS length parsing) through their old method names. The other properties dialogs are being moved onto the reworked helper API, and this dialog has to follow so the project builds and all dialogs use one API. Nothing the user sees should change: height, alignment and colour must load and save as they do now, and OK/Cancel must still be reported through the dialog's existing isConfirmed().

Right now the dialog lays out the colour chooser with colorPicker.addTo and adds buttonBar.getPanel(). It finishes with ComponentSetup.apply. When loading, it seeds the picker with setColor, and it reads the picker back with getColor. It checks a non-px height with CssLength.parse(height).isValid(). isConfirmed() hands off to buttonBar.isConfirmed(). The shared helpers have been reworked, and SelectDialog is switching to buildDefaultPanel, packAndCenter and isAccepted, and FormDialog to packAndCenter. So this dialog has to use the same calls, or it breaks once the old names go away.

Most of this is a one-for-one rename. Two calls need care. The new length parser, CssLength2.parse, reports a bad value by returning null rather than handing back an object with a validity flag, so the height check turns into a null test. I still need to confirm it returns null and does not throw on junk input, or the else branch that clears the field would be skipped. Reading the colour now goes through getValueText. The result feeds equalsIgnoreCase against resource string 51 and is also written into three CSS attributes. So I need to check that it gives the same text form as before and gives null when nothing is chosen. The dialog's own public isConfirmed() keeps its name, which fits PropertiesDialog2's isConfirmed.

A test should open the dialog on rules with heights like "10px", a plain valid length, and garbage. It should check that the field shows the stripped number, the value as given, and empty text. It should round-trip a colour and the "no colour" entry, and check that OK and Cancel give true and false from isConfirmed().